Tidy two helpers in AdDefaults without changing what they do. The local-extras getter stores its result in a temporary variable only to return it on the next line. The content-view setter has a misspelled variable and casts to a type it has already checked.

The local-extras helper builds its result with a let/elvis chain and stores it in `localExtras`. It then returns that value immediately. That chain always gives a fresh TreeMap, and gives an empty one when there is no controller or no extras, as the comment says. I can return the expression directly and keep the same result. In the content-view helper, `when (val mopbAd = controller.getMoPubAd())` binds a misspelled name. The `is MoPubView` branch then recasts `mopbAd` into a second variable, `mopubView`.

Inside an `is` branch on a `when`-bound val, Kotlin smart-casts the subject, so the explicit cast adds nothing. I'll rename the binding to `ad` and pass it straight to `AdContentViewRunnable`. The post still goes through `controller.handler`, and the `else` branch stays empty. Nothing else needs to change. Existing tests should still show that an empty map comes back when there is no controller and that only a MoPubView gets the runnable posted.